The passenger step-one factory no longer lines up with the code around it. The travellers store and mile-card selector types it refers to have new names. The step-one router and the priority-citizenships use case now live in different packages. The store's constructor has renamed its parameters. As a result, the place that assembles the first booking step's travellers form stops building, and that blocks the passenger step. The factory should build the same store from the same collaborators as before, just against the current names and locations.

Right now the factory imports TelmeRoDelegate and Step1TravellersDelegate directly from app.passengers.form. It takes Step1Router from app.step1.router and GetPriorityCitizenshipsUseCase from app.citizenship.priority. It then calls Step1TravellersDelegateImpl with named arguments such as account, passengerEventBroker, step1FormBridge, telmeRoSelector, searchFlightsFromTicketsUseCase, goBack, router, handler, appLogger and analyticsEventSender. None of those names match the store's constructor any more. The store now expects args, passengersSessionComponent, railwayComponent, telmeRoHandler, startNewSearchForUkraineCitizenshipUseCase, closeStep1, travellerRouter, mainDispatcher, logger and step1Analytics. The router and use case also sit in the step1 and citizenshipdata packages now.

I am keeping named arguments and only renaming them, with the values unchanged. Switching to positional arguments would be shorter, but the constructor has many parameters, and several of them are repositories or analytics objects that could be swapped without anyone noticing. For the renamed types I am importing MileageCardSelector and Step1TravellerStore under their old local names. That keeps the rest of this file's references to TelmeRoDelegate and Step1TravellersDelegate as they are, so I don't have to rename every use.

The handler argument turning into mainDispatcher needs care. The HandlerFactory in the threading package returns a CoroutineDispatcher on the main looper. I still need to check which HandlerFactory this file resolves, so that create() yields a dispatcher and not a raw handler. The comment above the call still holds: each call builds its own handler, TelmeRoSelector and SearchFlightsUseCase, so delegates share none of that state. closeStep1 still wraps finishFlow(step1Router). The dagger factory for the store calls into this factory on each get() and now takes Step1Router from the step1 package. Other callers of the old package paths probably need the same update and still need a look.

A test should check that two calls produce distinct selectors, search use cases and dispatchers. It should also check that invoking closeStep1 finishes the flow through the given router. Finally, it should confirm that the account info passed as args wraps the account together with the priority-citizenships use case.